Our adapter delegates override oddly named hooks, createViewHolder2 and bindViewHolder. These don't read like the usual RecyclerView create/bind callbacks. The delegate hooks should follow the familiar onCreateViewHolder/onBindViewHolder naming across every delegate, so they are easier to read and to implement correctly.

HotNewsDetailCommentTitleHot overrides createViewHolder2 to inflate its title layout into a TitleHotHolder. It also overrides bindViewHolder, which does nothing. The "2" suffix is unclear, and neither name matches RecyclerView's own callback naming. The AdapterDelegate base class is probably the real source of these names, so its abstract methods get renamed to onCreateViewHolder and onBindViewHolder. Once that happens, every subclass has to follow, or @Override stops compiling. The same rename therefore runs through the other hot-news, cheap-detail and expert-rank delegates, with parameters unchanged and bodies unchanged except that HotNewsDetailContentID's Wi-Fi check calls AppVersion2.isWifiConnected instead of isWifi. A shim that keeps the old names alongside the new ones would leave two ways to do the same thing, so a clean rename is simpler.

Whatever adapter dispatches to the delegates still needs a look, so that it calls the new names. Any delegate I miss will fail at compile time, which is useful. A test should confirm that an adapter using this delegate still inflates the title view and binds it.